The device record keeps several overlapping fields for the same facts: the connection mode, the DDNS marker, the server address, the host and the port. Different screens fill and read different copies, so the device list can show a stale or empty address for a device that was set up elsewhere. The record should have one field per fact, and the list's icon and address line should read those same fields.

The adapter picks the multi-channel icon when `getAllChannels().size() > 1`. It builds the detail line from `regMode`'s label plus a mode-specific part. For DDNS that part is `domain`. For IPSERVER it is `ipServerAddress(domain)`. For IP_DOMAIN it is `ipAddress:port`. Meanwhile the scan screen writes `domainAddress`, `serverAddress`, `ipPort` and `ipAddress`, and the area checker writes `ipAddress`. The same value lives under several names, and which one is filled depends on who created the device. The adapter probably reads copies that some paths never set.

I am folding these into one set on DeviceInfo2: `connectionType`, `deviceMarker`, `serverAddress`, `address`, `port`, with `ddnsPort` for the DDNS port. Channels come from `getChannels()`. I am renaming rather than adding setters that keep the copies in sync, because sync code would keep the drift alive. The switch keeps its three cases and its empty default. Every writer has to move with it: the scan activity, the menu listener that seeds a new device's mode, the area checker, the device-info screen and the tests. A test should check that a device filled by the scan path shows its address and port in the list line for each mode.